The song picker screen and the ringtone list screen work, but the code is harder to read than it needs to be. The permission checks compare the SDK level against bare numbers. Several names mislead or say nothing: a content URI for a track is called `albumArtUri`, a column index is called `data`, and comparator and task parameters have meaningless names. The banner ad request is imported under an alias. Please tidy these names and version checks so that the next person reading the permission and song-loading code understands it correctly. Nothing users see should change.

Right now `checkPermissions` branches on `Build.VERSION.SDK_INT >= 23 && < 29` for the storage permission and `>= 29` for the media permission. The permission-denied path further down mixes the two styles in one condition: it compares against `Build.VERSION_CODES.Q` but still uses a bare `23`. A reader has to know that 23 is Marshmallow and 29 is Android 10 to follow which branch applies. I will use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q` in every one of these comparisons. They are the same values, so the branch boundaries stay exactly as they are. The inequalities keep their current direction and strictness (`>= M`, `< Q`, `>= Q`), so an API 29 device still takes the media-permission branch. The `Log.d` messages ("granted <= 29", "granted >= 29") stay as they are. The first one is a little loose next to a strict `< Q`, but it is only a debug tag.

The most misleading name is in the MediaStore query. `ContentUris.withAppendedId(musicUri, id)` builds the content URI of the track row, and that URI goes into `SongItem`. The comment there already has to explain that it is not album art: it is the track itself, and `openEditActivity` forwards it as the "mp" extra. I will rename it to `songUri` and shorten the comment to say what the value is used for. The index from `getColumnIndex(MediaStore.Audio.Media.DATA)` is called `data`, which reads like the path value itself, while the other indices are `idColumn`, `artistColumn` and so on. I will rename it to `dataColumn` so it matches them. `mp3Data` keeps its name because it really is the path string, and the `.mp3` suffix check still uses it unchanged.

The comparator's `compare(songs: SongItem, songs2: SongItem)` uses a plural name for a single item, which makes the loop body confusing. I will rename the parameters to `first` and `second`, which also fits the doc comment describing a left-minus-right result. The algorithm stays character for character the same. It compares `alphabet.indexOf` weights up to the shorter title's length, stops at the first nonzero difference, and falls back to the length difference. In `LoadSongsTask`, `doInBackground(vararg p0: String?)` gets a real name, `params`, which is probably the name the framework's own signature uses. The body never reads it, so nothing depends on it.

I considered going further, for example pulling the SDK range checks into a helper or replacing `AsyncTask`. I am keeping to renames instead. The aim is clarity with no behaviour risk, and a helper would be a new abstraction that the permission-helper calls do not currently need.

The sibling fragment needs the same treatment for consistency. There, `ringtoneID` is a column index and should become `idColumn`, matching this activity. The `AdRequest as BannerAdRequest` import alias adds nothing, so it becomes a plain `AdRequest` import in the `loadAd` type and builder. I should still check the rest of the project for other bare 23/29 comparisons or leftover references to the old names.

Since this is meant to change no behaviour, tests should pin the existing behaviour down. A comparator test should confirm the ordering the doc comment describes: digits before upper case before lower case, a shared prefix sorting the shorter title first (the "Rocks" case giving -1), and characters outside the alphabet tying with each other. It would also help to check that the permission branch selection at API levels 22, 23, 28 and 29 matches what it was before, and that only `.mp3` paths produce `SongItem`s, each carrying the per-row content URI.